The nickname rename screen builds its whole interface in Java code. It has hardcoded Chinese strings for the title and the save button and a bare LinearLayout with ad-hoc padding. As a result it does not share the app's usual header or styling. It cannot be localized through string resources, and designers cannot adjust it without touching code. The screen should look consistent with the rest of the app and take its text from resources. Its behaviour should stay the same: prefilled name, cursor at the end, save on tap, and a different title for the "illegal nickname" case.

Right now `onCreate` in `VipInfoRenameActivity` computes a 12dp padding by hand and creates a vertical `LinearLayout`. It adds a `TextView` titled "修改昵称" or "昵称不合规，请修改" depending on `type`, then a single-line `EditText` and a `Button` labelled "保存", and passes that tree to `setContentView`. Because everything is programmatic, none of it picks up the shared header or theme, and the strings cannot be translated or reused.

I'll move the view hierarchy into an XML layout and have the activity inflate it with `setContentView(R.layout.vip_info_rename)`. After that the activity only looks up what it needs. The title goes into `header_title`, which is probably the id the app's common header include uses, so the screen gets the standard title bar. The text is set from `R.string.vip_rename_title` or `R.string.vip_rename_title_illegal`, keeping the existing `type == 0` branch. The field and button are found as `edit_vir_name` and `btn_vir_save`. The logic stays unchanged: the `NAME` extra is applied with the selection at its end when it is not null, and the click listener still calls `save()`. The `LinearLayout` import goes away and the app's `R` is imported.

The layout file, the two title strings and a "保存" button label all still have to be created. The single-line setting and the full-width sizing move into the XML. I need to make sure the included header really exposes `header_title`, or the `setText` call will throw at runtime. A test should open the activity with both `type` values and a supplied name. It should check the title text, that the name is prefilled with the cursor at its end, and that tapping the button reaches `save()`.